When a user who already has a saved settings row saves again, the user object ends up with the wrong settings id: it holds a column position rather than that row's stored settings_id. The update path should keep the real settings_id from the user's existing row.

Right now, in the branch that handles an existing row, the code does setting_id = cursor1.getColumnIndex("settings_id"). That is the index of the column within the result set, not the value stored in it. It runs after cursor1.close() as well. So App.getAppInstance().user.setSettingsId gets a column position and not the row's id. The fix has to read the value while the cursor is still open. I'll do it right after getCount: moveToFirst, then getInt on that column index, and fall back to 0 when there is no row. In the update branch a row should exist, so the fallback only matters for the insert path, where setting_id is probably not used.

Moving the read above the close also lets setting_id be declared once in the outer scope. A test should sign in, save once to create the row, save again from ActivityHome, and check that the user's settingsId equals the settings_id stored in oca_settings for that user.